PrintBenchmark leaves resources open after it finishes. It never closes query results, repository connections, repositories, the Jena remote query execution or the Turtle output file. That can leak handles, leave repository locks or data unflushed, and truncate or corrupt the written benchmark on some platforms. Every resource the benchmark printer opens should be released once it has been used, so the tool exits cleanly and the output file is complete.

Right now the main flow in PrintBenchmark iterates a RepositoryResult for each query and never closes it. It also never closes the connection `con` or shuts down its repository `repo`. It then calls writeModelSQCFrameWork, which serialises `conn`'s statements through a FileOutputStream that stays open, and after that it leaves `conn` and `rep` open too. In the helper that builds a CONSTRUCT query against the SPARQL endpoint, the QueryExecution is left open after execConstruct. I'll close each of these as soon as its work is done. The result closes at the end of its loop iteration. `con` and `repo` go once the query loop ends. The output stream closes right after Rio.write. `conn` and `rep` go after the model is written, because writeModelSQCFrameWork still reads from `conn`. The QueryExecution closes right after execConstruct, since the returned model is probably already materialised.

Because the stream now gets closed, writeModelSQCFrameWork has to declare IOException in place of FileNotFoundException. The FileNotFoundException import then becomes unused and can go. The order matters: shutting down `rep` before writing would break getStatements. I'm not adding try/finally, so an exception thrown mid-run would still leak these. Plain close calls match the style of the rest of the class and the sibling writer. A test should check that the Turtle file is complete and parseable after the run.